Access to the app's key-value store goes through an unclearly named helper, zi.c(), on a class that also holds the shared loading popup. Readers cannot tell from a call like zi.c().decodeInt("case_count", 3) that it is the default MMKV store. Callers should reach the store directly and clearly, and zi should only manage the loading popup. Stored values and behaviour must not change.

Right now zi.c() only returns MMKV.defaultMMKV(), so it adds no behaviour. Its name tells a reader nothing, and it ties every storage call site to a class whose other job is the shared LoadingPopupView. I could rename the method instead, but a wrapper that just forwards would still hide what it is. So I'll drop c() from zi, keep b and a(), update zi's doc comment, and have callers use MMKV.defaultMMKV() directly.

Because this is the same instance, TextCaseActivity behaves as before. It reads case_count with a default of 3 for the label and again on each tap, and it reads publish_case_time only on a tap when that count is above 0. PublishCaseHandler, UserExtKt, RealNameAuthSuccessHandler and the tests need the same swap, and any other zi.c() callers still need a look. The zi import in TextCaseActivity goes, but its other audiokit imports stay. The existing tests should still hold: after a first publish with nothing stored, case_count reads back as 2, and setting today_say_hello_key two days back resets hasSayHelloToday.